The parameter null checks at the top of the sheet destination's invoke method go through an opaque helper, ka.g_2.g. They should use the standard Kotlin null-check call, as the other sheet destinations and handlers in this change do, so the intent is obvious to readers.

In PlayerSheetDestination's invoke, the bottom-sheet scope and the NavBackStackEntry are null-checked by calling ka.g_2.g with each value and a name string: "$this$bremenBottomSheet" and "it". The helper's name says nothing about what it does. Its usage strongly suggests it is the standard non-null parameter assertion, so I plan to call Intrinsics.checkNotNullParameter directly with the same arguments and the same order. Parameter names and the messages they produce stay as they are. This matches the same replacement in TrackSheetDestination, ActionSheetDestination and the other handlers. I would rather do that than write a local helper or hand-written null checks, because it keeps every destination consistent.

The only other edit here is adding the kotlin.jvm.internal.Intrinsics import. I still need to confirm that ka.g_2.g truly behaves the same as Intrinsics.checkNotNullParameter, meaning the same exception type and message, and check whether ka.g_2 has any callers left. A test should pass null for each argument and expect the standard null-parameter exception that names that parameter.